Several local names in the concession and package code are misleading or misspelled: `format1`, `headerViewTollBar`, a capitalized `ConcessionItem` local, `firstSelection` holding the last selection, and `leftListener`. The code should read accurately so that maintainers are not misled, with no change in behaviour.

In the package list adapter, when the new quantity goes past the limit, the code rolls the quantity back by `delta`. It then builds the toast text from the `number_of_items_allowed` format string and `packageItem.Quantity`, and stores that text in `format1`. The name suggests a second format string, but the value is the finished message. I'll call it `message`. The `String.format` call and the toast stay exactly as they are. The rename only touches one local, so it can't change behaviour.

The same cleanup runs across the sibling classes. `headerViewTollBar` becomes `headerViewToolBar`. The local `ConcessionItem`, which shadows its own type name, becomes `concessionItem`. `firstSelection` is set from `getLastSelection`, so it becomes `lastSelection`. `leftListener` becomes `doneActionListener`, matching the comment about pressing done. The parameters of `SelectionBase.getSummary` are renamed too. Subclasses probably override `getSummary`, so I should check that their parameter names still make sense next to the new ones. No new test is needed; the existing tests just need to compile and pass.